When a hotel's preferences have no swap time set, calling getMicrosSwapTimePretty on JHotelPreferences fails instead of returning a display value. An unset swap time should display as "--:--", the same as zero or a negative value, so views listing preferences don't break on missing data.

Right now getMicrosSwapTimePretty compares microsSwapTime > 0L directly. Since the field can be null, it is probably a boxed Long, so that comparison auto-unboxes it and throws a NullPointerException when the value has not been set. The method already has a fallback of "--:--" for zero and negative values, so the natural fix is to send null down that same path. I do that by checking for null before the positive comparison, not by defaulting the field to 0 elsewhere. Defaulting would lose the difference between "not set" and "zero" for other callers and for persistence.

The Javadoc needs updating to list "no value" with zero and negative. Hours still do not wrap. Other getters that unbox microsSwapTime probably have the same risk and still need a look. A test should cover null, 0, a negative value, 5,400,000 giving "01:30", and 90,000,000 giving "25:00".